The checkinRCO endpoint in RichEditorResource obtains a matrix.db.Context for each request but never releases it, on success or on error. Each check-in therefore leaves an open context behind. The endpoint should close its context every time it returns, so sessions and resources don't pile up.

Right now checkinRCO declares context without initializing it and fills it in an inner "obtain context" block. The outer try ends in a catch that logs a failure status into jsonReturnObject and returns a server error; otherwise control reaches the Response.ok return. Nowhere does anyone call shutdown on the context, so every call leaks one. Adding shutdown separately before each return would be repetitive and would miss the exception paths. So I'll put a finally block on the outer try. That means context has to start as null, both so the compiler sees it as definitely assigned in the finally and so I can skip shutdown when obtaining the context failed.

Inside the finally, shutdown can throw MatrixException. I'll swallow it, the same way the catch already swallows failures to set the status. A failure during cleanup must not replace the response that was already built. The finally does not touch jsonReturnObject, so the JSON response is unaffected. A test should check that shutdown is called once on the success path and once on the error path, and never when no context was obtained. It should also confirm that a failing shutdown still returns the original response. Other endpoints in the class probably need the same check.